The Google Drive file class keeps the MIME type reported by Drive in a public field called `mimeType2`. That name says nothing about what the field holds, and it is easily confused with the `getMimeType2()` method, which is inherited and overridden. Readers cannot tell the cached Drive value apart from the generic lookup. The field should get a name that says it holds the Drive-reported MIME type. Behaviour stays exactly as it is.

Right now `GoogleDriveFile` stores the MIME type in a public `mimeType2` field. It is filled in three places: from `driveFile.getMimeType()` when the item is built from a Drive `File`, where it also picks `fileType` 2 for folders and 3 for everything else; as the literal "folder" for the root id; and from the single result of the query task inside `getMimeType2()`. The `getMimeType2()` override returns the field when it is set and otherwise falls back to `super.getMimeType2()`. With the field and the method sharing the "2" suffix, it is hard to see which one is the cache and which is the lookup.

I'll rename the field to `driveMimeType` everywhere it is used. I'll leave the method `getMimeType2()` alone, because it overrides a superclass method that other callers depend on. Renaming it would mean touching `FileItem` and every other subclass, which is much more than this needs. Every null check, the "folder" assignment for root, and the contains("folder") test stay as they are, so behaviour does not change.

The field is public, so other classes may read or write `mimeType2` directly. `DriveFileTask` running with mode 7 probably sets it. I still need to search the project for every use and update each one, or the build breaks. A test should check three things: a folder `File` still gives `fileType` 2, the root still reports "folder", and a non-folder still gives `fileType` 3.